The background attribution sync cannot be built or started. Its start entry point expects a configuration that has no definition, so callers have no way to tell it which endpoint to post attribution to. Its log calls also go through a logger other than the one the rest of the code uses. The sync should accept a small configuration carrying the endpoint URL and log through the shared logger, so that startup can launch it with the event endpoint.

Right now `start(appContext, config: Config)` names a `Config` type that nothing in this object defines, so the signature probably does not resolve. The info and warn calls in the flush task, `start`, and `track` all go through `DebugLog`. The queue and the event sender use `Logger.warn`, so I'm moving every call here to `Logger` and leaving the decoded arguments exactly as they are. The calls to `manager!!.add`, `shouldFlush`, and `flush` stay the same.

For the config, I'm adding a nested class inside the object whose only field is `url`. The queue already refers to it as `BackgroundSync.Config` and reads `config.url`. The pre-Adjust hook builds it from `ClockUtils.endpoint`, so nesting keeps the name scoped to the sync and matches those callers. A builder or a bare string parameter would not fit them. An empty URL has to stay valid, because the queue checks `config.url.isEmpty()` and then skips sending. A test should cover three things. Calling `start` with an empty config must not throw. Calling `track` before `start` should log a warning and not reach the manager. A new media source should lead to a flush.